The form plugins in this module are full of explicit casts on values that already come back with the right type. Custom parameters, page-cache entries, JSON deserialisation results and controls fetched from the view are all cast by hand. The field-selection tree plugin is the densest case. The clutter hides the real logic and produces static-analysis warnings. A few locals also have misspelled or unclear names. I want these plugins cleaned up so they read plainly and pass analysis without noise. Dialog, tree and form behaviour must not change at all.

In SelectFieldList every read goes through a cast. The "treenodes" custom parameter is read in two places: the setup path that calls fillTreeNodes, and getTreeNode. Each read is cast to String. The selected-node ids taken from getPageCache() on the OK button are cast to String as well. The TreeNode from SerializationUtils.fromJsonString is cast even though TreeNode.class is passed in. The TreeView from getView().getControl(Key_TreeView) is cast too. isMultiSelected and the preset selected ids in fillTreeNodes follow the same pattern. None of these casts add information. They only make each line longer.

The cause is probably that these APIs return an inferred or already-concrete type. getCustomParam and getControl are probably declared generic over the return type. fromJsonString takes a Class<T> and returns T. The page cache's get probably returns String already. In that case the casts are redundant and the compiler accepts the bare assignment. I still need to confirm each signature before I drop the casts everywhere. The other plugins in the change show the same pattern: LocationEditPlugin's "warehouseid" read, the BasedataEdit lookups in WarehouseFormPlugin and TransceiverTypePlugin, and the billlistap lookup in OperatorGroupSMListPlugin. So I treat this as one consistent sweep.

The alternative is to keep the casts, or to wrap the reads in small typed helper methods. Helpers would add indirection for no gain. The inferred types already say what I want at the assignment site. I also keep the cast that is not redundant. In OperatorGroupSMListPlugin, getSource() on the hyperlink event is still cast to BillList. The only edit there is renaming the local BillList to billList, so it no longer shadows the type name. The other renames in the sweep (customFiter, numberCache, the parameter e, the local location that actually holds a number) are in the same spirit. They touch names only, not logic.

Behaviour needs care. Removing a cast does not remove the runtime check. With generic inference the conversion still happens at the assignment, so a custom parameter that is not a String fails just as it did before. The ternary in getTreeNode is worth checking. One branch is new TreeNode("", "0", "") and the other is fromJsonString(json, TreeNode.class), and T is fixed by the Class argument, so the conditional stays typed as TreeNode. Blank-JSON handling stays the same: getTreeNode still falls back to the bare root, and setup still skips fillTreeNodes. isMultiSelected still returns false for a blank value.

A test should pin down that SelectFieldList behaves exactly as before. When no tree JSON is passed, only the root is shown. When JSON is passed, the tree is filled from it. In multi-select mode the preset selected ids are copied into the page cache, so OK returns them even if the user checks nothing. OK still rejects a node that has children and returns only leaves. For the other plugins, the renamed locals in TrackNumberListPlugin and WarehouseFormPlugin should produce the same combo items, cached organisation and location messages as before. A clean compile with no unchecked or redundant-cast warnings is the main signal.